The runtime-permission helper in the `permission` package is named `PermissionRequest2`. The "2" suffix says nothing and suggests that an older variant still exists. Callers should use a plain `PermissionRequest` name. The storage, battery-optimization, exact-alarm and notification flows should behave exactly as before.

Here `requestStoragePermission` in `PermissionActivity` builds a `PermissionRequest2` and adds the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. The battery-optimization click listener, its callback that chains the SCHEDULE_EXACT_ALARM request, and the notification listener for POST_NOTIFICATIONS and NOTIFICATION_SERVICE use the same class. The numbered name is the only problem. The usage is otherwise consistent: construct with an activity, call `addPermission`, then `request` with a `PermissionCallback`.

A type alias or a thin wrapper would keep both names alive, which is the confusion I want gone. So I rename the class itself and update every import and constructor call, with no change in behaviour. Before doing that I need to check that nothing else in the project already claims `PermissionRequest`. The class declaration and any remaining callers in files I haven't opened also have to move. A compile is the real check. Beyond that, a test should confirm that each flow still requests the same permission strings and reaches the same callbacks.